The state layout now carries a header row: a small icon on the left, a title label, and a thin divider line under them. Screens that inflate or bind this layout have no typed way to reach those three views, so callers either cannot set the title or icon, or have to look the views up by hand. I want the layout's binding class to expose the icon, title and divider like every other child view, and to fail loudly at bind time if any of them is missing from the inflated hierarchy, so a broken layout does not slip through quietly.

The binding class for the state layout currently holds a fixed set of views: the root ConstraintLayout, actionText, contentLayout, followView, footerFrame, the three guest FrameLayouts, roomStagePresenterFl, signEntry and statusText. Its static bind method looks up each id in turn with ViewBindings.findChildViewById, and on the first null it breaks out of the labelled missingId block. It then resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. The three header views exist in the XML, yet nothing in this class refers to them. That is the whole gap.

I'll follow the same pattern the class already uses and not invent a softer lookup. The new views are left_icon as an ImageView, title_text as a TextView and divider as a plain View. Each becomes a public final field marked @NonNull, a new constructor parameter, an assignment in the constructor, and a lookup in bind that sets id before calling findChildViewById so the error message names the right view. I considered making them nullable and skipping the break, but that is the pattern for views that appear only in some layout variants. I have no sign that these are optional. Treating them as required keeps the contract consistent and surfaces a bad layout right away. I'll add the new lookups after statusText and append the parameters at the end of the constructor list. That keeps the existing argument order intact. The ImageView import is needed. TextView and View are already imported.

The edge case that matters is a layout qualifier folder where one of these ids is absent. With required lookups, bind would throw there. Before relying on this, I need to check every variant of the layout that shares this binding to confirm all three ids are present in each. The private constructor is only called from bind, so the longer signature should not break callers. Code that reads the new fields still needs a look to make sure the types match: the divider as View and the icon as ImageView.

A test should inflate the real layout and assert that bind returns non-null leftIcon, titleText and divider that match findViewById for those ids. A second test should bind a hierarchy missing title_text and check that the thrown message names that id rather than a neighbouring one.